The player's four rotation-table getters (H, Y, S and P) build their pitch rotation through a different Mesh entry point than the NPC equivalents. The two entity types should go through one shared way of setting a rotation from Euler angles, so both behave the same. The player's tables must keep producing the same pitch-only rotation they do today.

In Player2, getTableH, getTableY, getTableS and getTableP each create a fresh Mesh with Mesh.create(). Each then calls setRotation with the camera pitch as the first angle and zero for the other two. The pitch is scaled by the constant -400616779 and converted through SinCosTables.toRadians. NpcEntity does the same job with rotate and is moving to setEuler at the same time. I want both entity types on one call, setEuler, so the player's tables don't rely on a separately named method. The plan is to swap setRotation for setEuler in all four getters. The Mesh.create() starting point, the angle expression and the odd multiplier all stay as they are. getTableY keeps its try/catch and its ErrorWrapper message.

The main thing to verify is that setEuler has the same meaning as setRotation had. That means it should set the rotation from the three angles in the same axis order, not compose onto existing state. I still need to look at Mesh for this, and for whether setRotation has other callers that need updating or whether it can go. Because the other two angles are zero, axis order matters less here. Overwrite versus compose does matter, though, depending on what Mesh.create() returns. A test should build each of the four tables at a few camera pitch values, including zero, and check that the result is a rotation about the first axis only. It should also match the matrix the previous code produced.